The question bank fragment has fallen out of step with code it depends on, so it no longer builds. Its layout's pager and tab-indicator views now have new binding names. The question bank pager helper is reached through its `INSTANCE`. The search-page launcher takes differently named parameters, and the activity pop dialog is now opened through its launcher. The fragment should compile against these current APIs and behave as it does today: swipe gating, the wrong-question tab choice, search, first-level tabs, offscreen paging, scroll-to-top and the activity pop.

Today the fragment reaches its views through `mBinding.vpQuestionBankV3` and `mBinding.miQuestionBankV3`. It calls `QuestionBankPagerHelper.handleLev1TabIndicator` and `QuestionBankPagerHelper.isEmpty()` as if the helper were a Kotlin object. It launches search with the `activity`, `pageSource` and `defaultTab` named arguments, and it opens the old-driver pop through `ActivityCommonSimpleDialogActivity.show`. The layout binding, the helper, the search service and the dialog activity have all moved on, so each of these references now fails to resolve. Nothing in the fragment's behaviour is meant to change. Only the way it addresses its collaborators does.

The view renames are mechanical. The pager is now `viewPager` and the indicator is now `magicIndicator`. The pager is used in the app-bar offset listener that sets `canSwipe` when the collapse ratio is below 0.7. It is also used in the wrong-question launch, which picks the written-paper tab when `currentItem == 1`, and in the `offscreenPageLimit = 5` setup. The last use is the daily-test path, which calls `setCurrentItem(0)` before notifying children to scroll to top and expanding the app bar. I keep every one of these conditions and constants exactly as they are and change only the binding property name.

For `QuestionBankPagerHelper`, other call sites, such as the answer page's analytics block, now go through `QuestionBankPagerHelper.INSTANCE`. I follow that rather than adding a Kotlin wrapper. One consequence is that Kotlin named arguments probably no longer work on `handleLev1TabIndicator`, because the declaration is likely no longer a Kotlin function with parameter names available to callers. So I pass the lifecycle owner, the indicator, the pager and the tab list positionally. That makes the order matter, and I still need to check the helper's signature so the indicator and pager are not swapped and the list is last. `isEmpty()` in `loadFirstLevelTab` also goes through `INSTANCE`. The condition stays "refresh if flagged or if the first-level tabs are empty".

The search launcher still takes the activity, the current page path from `PageStackTracker` and `ResultTab.QUESTION`. Only the parameter names are now `context`, `source` and `tab`. I keep named arguments there because they still document which value is which, and I need to confirm these names against the service interface. For the dialog, `ActivityCommonSimpleDialogActivity` now exposes its entry point through a `launcher` property, so the call becomes `launcher.show(...)` with the same `questionPop` config. The surrounding guard and the logging stay as they are.

The same kind of drift shows up in sibling files, such as the intelligent banks fragment's binding renames and the programming bank fragment's changes. Those are handled in their own files. Here I only need this fragment consistent with them. I should also look over the rest of this file for any remaining use of the old binding names or of bare `QuestionBankPagerHelper` members, so the build does not fail on a reference I missed.

The build compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The first-level tabs still render and stay in sync with the pager. Swiping is blocked once the app bar is at least 70% collapsed. The wrong-question entry opens the written-paper tab on page 1 and the special-exercise tab elsewhere. Search opens on the question result tab. The daily-test jump lands on page 0 with the app bar expanded.